Microorganism and its inner classes use bare numbers for list-definition types and the service ID offset. Germs are 8, check methods are 9, and 5000 is where service-owned IDs begin. The same literals also appear in the list-definition edit panel, table and pane. If someone reads a bare `9` or `8`, they have to know the convention to understand it. And if any code value ever changes, every copy has to be found by hand. I want these values referenced by meaningful names from one shared place, so the intent is clear and the values stay consistent. Behaviour must not change.

Microorganism currently uses the literals directly. In the lookup helpers, getKeim calls getLD(8, …) and getKeimMethod calls getLD(9, …). When parsing entries it checks `typ == 8` to pick Keim, and any other type becomes a method. The factory methods construct Keim with 8 and KeimMethod with 9. The inner getMethodString and getMethodDefinition call getMatchingVector("service", 9). ID allocation starts maxID at 5000 + v.size() and then takes the maximum over the existing ivIDs. The cause isn't a bug. The cause is that the meaning of 8, 9 and 5000 lives only in comments, and it's copied across several classes.

The obvious home for the names is ListDefinition, because the ivTyp and ivID fields these numbers describe belong to it. I'll use TYPE_MICROORGANISM for 8, TYPE_MICRO_CHECK_METHOD for 9, and SERVICE_AUFSCHLAG for 5000. I'm also adding TYPE_STORAGE for 1, which the edit panel uses. I'm naming the 9 after what Microorganism stores under it, the check method, even though the edit panel comment calls 9 "babelable", because the germ and method code is where it matters most. I could declare private constants inside Microorganism instead, but the pane, table and edit panel compare against the same codes, and local constants would just create a second source of truth.

Everything has to stay exactly the same. The parser's else branch still treats every non-8 type as a method, including a 0 from an unreadable field. The ID rule still produces at least SERVICE_AUFSCHLAG + size + 1, so the comment's example of 5004 with three entries stays valid. In the pane, the service group is still strictly above the offset and other groups strictly below it, so ID 5000 is still editable by neither group. I'm keeping the nearby comments that mention 8 and 5000, because they explain the numeric values.

Other places need the same treatment. The edit panel's type dispatch and its method combo box should use the constants. In the table, getColumnCount, getColumnName, the value and renderer branches and the collection loop should switch from `ivTyp==8` to the constant. The pane's group check should use the offset. While I'm at it, the MFF.getFilter(2/5/6) call sites in the import action, the administrator window and FileHelper can use named filter types in the same way, which means MFF needs TYPE_XLS, TYPE_IMAGE and TYPE_ZIP with matching values. A test should confirm the constant values: 8, 9, 1 and 5000, plus the filter codes. It should check that a new service entry with three existing entries gets ID 5004, that parsing type 8 yields a Keim and type 0 yields a KeimMethod, and that the germ table still shows four columns.